In the member-selection screen, typing quickly in the search box can show the wrong results. Each keystroke starts a background filter of the contact list, and a slower earlier filter can finish last and overwrite the list for the current text. Clearing the box can likewise be overwritten by a late result. A filter that fails can also crash the app. The list should always match the latest text, and a filter failure should not crash the screen.

Right now filterAndRefreshUI either pushes dataList straight into the adapter when the text is empty, or builds an Observable over dataList that filters on a computation thread and calls adapter.setDiffNewData on the main thread. Nothing holds the subscription, so every keystroke adds another independent pipeline and whichever finishes last wins. That includes the empty-text case: a stale filtered result can land after the full list has been restored. The subscribe call also takes only an onNext consumer, so any exception in the predicate, for example a null name, probably goes to RxJava's global error handler and likely crashes. And the stream iterates dataList itself, which can throw if the list is changed while the background filter is running.

I'll keep the latest subscription in a Disposable field and dispose it at the very top of the method, before the empty-text early return, so clearing the box also cancels pending work. The stream will iterate a copy of dataList, and I'll add an error consumer that swallows failures. I'm choosing dispose-previous over debouncing or switchMap on a text-change stream because it fits the current call-per-change shape without restructuring. The field should probably also be disposed in onDestroy; that still needs a check. A test should type two queries in quick succession and assert that only the second query's results reach the adapter, and that clearing the box restores the full list even while a filter is still running.